Job 15 of the trading jobs test does not place its orders the way a user would. It posts the simulated pending order and both trading-account orders straight to the backend, so the order screens, the limit-price picker and the trade-password popup are never exercised. The trade password is also never set through the app. The test should place these orders through the app: the simulated quick trade with a limit price, the trade password set from account security, and the trading account's search and order screen. It should then confirm that each order lands with the right status.

Today `ordersRecordsAssetsAndAccountUpgrade` picks an HKEX stock from `Market.instruments` and builds an order map. It posts `simulate.v1/order/create` with a limit price of 0.5, and later posts `order.v1/order/createOrder` twice: a market order and a 0.5 limit order. The comment on the trading part explains the shortcut: the order screen's trade-password popup supposedly had no room to type in. The rest of the job already drives the UI. It cancels the pending order from its sheet, then checks the records, the assets and the account upgrade. So only order creation is faked, and nothing covers the price-type picker, the order confirmation, the trade-password flow or the search-to-order path.

For the simulated part I'll repeat what the quick-trade test above does. I tap "Simulated trading", then the HK page's "Ub", and search for 00007. I take the stock from the opened `SimulateFirmBargainActivity`'s intent extras, using `Market.find`, rather than guessing it from the instrument list. That keeps it consistent with whatever the search actually opens. To get a limit order I click the price-type row `R.id.Pa`, set the dialog's single `NumberPicker` to 1, and confirm with "OK". Then I type 0.5 into `editPrice` and use the existing `order` and `confirmOrder` helpers. Right after that I assert that the one HK order has status 1, meaning pending. `user` therefore has to be looked up earlier, and its later declaration goes away.

Next comes the trade password. The trading account's popup needs one, and nothing sets it today. The route is the "Me" tab (`tab(main, 4)`), then `R.id.Xp`, then the account security item, then the trade-password entry. On the SMS screen I take the code from `BackendServer.smsCode("852", user.mobile, "setTradePwd")`. The two PIN screens share `OtpInputBinding4`, reached through `BaseActivity<*>`, so a `repeat(2)` covers both. Checking `user.tradePassword` afterwards confirms the backend stored it.

For the trading account, `counterPassword` still logs in. I loop over two buys that both go through the menu's search and end in `FirmBargainActivity`. Typing the search text and tapping the "HK Stock <code>" row happens three times in the test, so I'll pull it into a small `searchAndOpen` helper. The first buy is priced about 5% above the quoted price, rounded with `Market.round`, so it should deal. The second is priced at 0.5, so it should stay pending. The price field only fills in after the quote arrives, so I wait until `editPrice` parses as a double before reading it.

The first confirm should bring up the trade-password popup. There I want to assert that the `R.id.fe` field is shown, has a non-zero width and height, and sits in a window containing the trade-password label. That checks the popup directly instead of trusting the old comment. After typing the password I wait for `isCheckTradePass` on the stored user bean and confirm again. The second buy should then skip the popup, because the check is already set. Both buys end on the confirmation's `R.id.gc`. The activity should finish with the success toast and start `MainActivity` with type 3, which is the trading tab.

At the end I assert that the counter orders' statuses are exactly [2, 1], dealt then pending. The old direct-post setup produced the same state, so the rest of the job can keep checking the lists and the upgrade as before. The quick-trade test also gains a `user` lookup after entering the simulated screen, which is probably meant for a later check in that test. The job's KDoc needs rewording to describe the new flow.